The forest screen is supposed to show, for each past day, the isometric picture of the same tree kind the user grew that day. Today the isometric pictures come from a separately kept list, so a day can show a different tree than the one earned. Each slot should reliably match its tree kind.

The forest test now checks each planted slot against the matching entry of `isoTreeKinds`, a table kept in parallel with `treeKinds`. That only proves the activity reads the parallel table. If that table is misordered or pairs a kind with the wrong picture, the test still passes while the user sees the wrong tree. I want the expectation to come from the tree kind itself. The rule is that the isometric drawable is the normal tree's resource name plus "_iso". So slot 1 should equal `resName(treeKinds[2][1]) + "_iso"` and slot 3 `resName(treeKinds[1][3]) + "_iso"`.

The empty slots still show a null bitmap. `treeKindIndexForToday` should stay 1. The lookup in `ForrestActivity` probably has to follow the same naming rule, and every tree drawable then needs an "_iso" counterpart, which still needs a check across the resources. The `isoTreeKinds` import stays, since the file probably still uses it elsewhere. The test should pin down that each visible slot's drawable name matches its kind by this rule, not by the table's order.